The week-mode check in CalendarState compares Joda's getDayOfWeek() against a bare literal 7 to detect a Sunday start. That hides what the number means and invites mix-ups with java.util.Calendar numbering elsewhere. The check should read plainly as "Sunday" and behave exactly as it does now.

In week mode, CalendarState adds the pager position to mStart.getWeekOfWeekyear(). When mStart falls on a Sunday it adds one more week before calling withWeekOfWeekyear. The Sunday test is written as getDayOfWeek() == 7, which is correct for Joda, where Monday is 1 and Sunday is 7. The trouble is that java.util.Calendar uses 1 for Sunday, and the same codebase converts between the two systems. A raw 7 makes a reader stop and check which numbering applies. Swapping in the Calendar constant by mistake would break the logic without any error.

I will compare against Joda's own DateTimeConstants.SUNDAY and import it. I choose that over Calendar.SUNDAY because the value comes from a Joda DateTime. Its value is 7, so behaviour does not change. The existing comment already explains the Sunday case. A test should fix a Sunday mStart and a Monday mStart and check that week positions are identical before and after.